Several behaviours of the SQL client connection have no tests. Query files loaded by name from two different base packages, with caching on, must stay separate and not share one cached copy. Against an SDB server, a key field list written with a space after the comma must name the same field that is set later. Transactions must let only one thread in at a time. A transaction closed without a commit must let the next one start. A thread waiting to start a transaction, or to close the connection, must not block the thread that holds the open one. These need regression coverage.

Today the SDB server test opens a connection in try-with-resources, runs `commonCalls`, and then destroys the server in a finally block. The SQL-file test paths and the threaded transaction paths get no coverage. Nothing catches a cache that keys files by bare name only. Nothing catches a field list like "Text, Tag" whose second name keeps its leading space. Nothing catches a transaction lock that leaks when the body throws before commit, or one that deadlocks the holder while another thread waits. I want each of these pinned by a test.

For the cache, I add a test on two Postgres connections from the existing `postgres()` helper. One connection's base for SQL files is this test class and the other's is `Recordset`. Both run a query file named "which", and the test expects "client" and "sdb" back in column "pkg". That needs a "which" query file under each of those two packages, so I still need to add those resources. Turning caching on is static and global, so I turn it back off in a finally block to keep it from leaking into other tests.

The SDB checks go in a static method called right after `commonCalls`, while the server is still up. I don't use try-with-resources for that connection, because closing it from another thread is one of the things under test. The method expects a "Note" table with fields "Text" and "Tag", then runs an insert-or-update with "Text, Tag" as the key list. It then sets "Tag" by name and reads it back through `select`. Next, a transaction whose body throws `IllegalStateException` must be followed by one that commits within the time limit. After that, with one transaction open, a second thread tries to start a transaction, and the holder's insert must still finish. The same holds while a thread tries to close the connection, and that closing thread must end once the open transaction commits.

For the threaded parts I don't want fixed sleeps. A small helper starts the call on a daemon thread and polls every 10 ms until the thread is in state WAITING or has died. That way the holder only acts after the other thread is really parked. The commit after the failed body and each insert while another thread waits are wrapped in `assertTimeoutPreemptively` with 10 seconds, so a deadlock there becomes a failure, not a stuck build. Daemon threads keep a hung worker from holding the JVM open. One weakness: if the parked code uses a timed wait, the state would be TIMED_WAITING and the loop would not notice. I should check what the connection's lock actually uses.

Errors thrown inside the helper thread are wrapped in a RuntimeException and only reach the default handler, so `join` does not report them. The test still catches the hangs, which is what matters here. For the closing thread I use `join(10000)` and then assert it is no longer alive.